When a loader in the ad loader pool finishes, its reset-and-requeue step still relies on controller checks and per-format reset calls that no longer match the loader and controller API. Splash and full-screen video loaders should be identified by the loader's own source type. Banner and interstitial loaders should share one load-state reset. The first slot position should follow whether the controller is serving a fill request.

Right now, the pool's completion handling asks the AdLoadController3 whether it is splash or full-screen video, and if so calls resetFailed on the loader. For banners it calls resetBanner, and for interstitials resetInterstitial. In both of those cases receive becomes false, so trimToLimit is skipped. Afterwards assignPositions starts at 1 or 0 depending on io.isOneBasedIndex() and whether the loader has a parent. The surrounding controller and loader API is being renamed around shared loaders, load state and fill requests. These call sites have to follow.

The loader already reports its own source type, so I compare getSourceType() against AdSourceType.SPLASH and FULL_VIDEO. That is more direct than asking the controller. It is still gated on io being non-null, so that null case stays as it is. The banner and interstitial branches keep their isBanner and isInterstitial checks and both call resetLoadState, still with receive set to false. The position base now keys on isFillRequest. I still need to check that AdSourceType covers every splash and video case the old controller checks caught. A test should confirm that splash and full-video loaders reach trimToLimit, that banners and interstitials skip it, and what the position base is with and without a parent.